The Bluetooth scan screen never reacts when the user turns Bluetooth on or off. Its state receiver listens for an action string that Android never broadcasts. It should get real adapter state changes, like the BLE scan screen, so the screen can follow the adapter's state.

ScanBluetoothActivity registers stateReceiver, a BlueReceiver, with an IntentFilter built from the literal "android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED". The class also keeps the same text in BLUE_ACTION. That text is the Java constant's name, not its value. The system broadcasts "android.bluetooth.adapter.action.STATE_CHANGED", so the filter never matches and the receiver is never called. The same mistake is in ScanBLEActivity, and I am fixing it the same way there. Its comment says the filter string must stay equal to BLUE_ACTION, which BlueReceiver compares against, and here probably the same holds.

I change both BLUE_ACTION and the filter literal to the real value. They must stay identical, or the receiver will get intents it then ignores. I could have passed BluetoothAdapter.ACTION_STATE_CHANGED or BLUE_ACTION to the filter instead. For now I keep the literal and only fix its value, matching the BLE screen. Other hard-coded copies of the old string elsewhere still need a search. A test should toggle the adapter, or send the real action, and check that BlueReceiver's branch runs.